The KT path test class does not compile: a leftover wait loop for the USIM manager sits outside any method after the setup method closes. Beyond that, the helper tests use to wait for the binding also starts KT's card manager by hand when another carrier's backend is left over, so the tests no longer show that the app binds the manager itself. The applet delete/issue test never waits for the binding at all. A failed PIN-tries check also gives no clue why. I want the class to compile, rely only on the app's own binding, and report useful failures.

Right now the file is broken. After the setup method that starts the server on 18443 and installs its socket factory, there is its closing brace, and then a comment, a polling loop on `CardIssuer.session.service` and another closing brace, all at class level. That cannot compile. The stray block repeats what `managerBound()` already does: up to 150 rounds of idling the main looper and sleeping 20 ms. So I delete the stray block rather than move it into setup. Waiting belongs to the tests that need a bound manager, because the `@After` comment says each test starts like a new process with the KT session unbound.

`managerBound()` does more than wait today. If `app.mainService.cardBackend` is not a `CardIssuer`, it clears `appContext` and calls `startPersoSession()` itself, copying what the app's onCreate would do. That hides the thing the tests should check, which is that the app binds the USIM manager before a user can type a PIN. If the app stops doing it, the helper does it anyway and the tests still pass. I drop that branch so the helper only polls, and I rewrite its doc comment to say it waits. Tests that used to depend on the forced start may now show a real gap in how a leftover backend gets replaced. That is worth finding out rather than covering up, and I still need to check how the backend gets reset between tests.

`appletIsDeletedAndIssuedThroughTheManagersOtaMessages` sends `requestDeleteApplet` without waiting. It can race the binding, so it should call `managerBound()` first, just as the PIN test does.

In the wrong-PIN test I keep the `Message` returned from `verifyPin` instead of reading `arg1` inline. Then when the check against `Phone.usim.MAX_TRIES - 1` fails, its message can show `verified.obj`, which probably holds the error or response that explains the failure. The assertions stay the same: `-2` from the blocking verify, one try used, and `CardIssuer.lastResult` equal to `0L`. The first thing to confirm is that the class compiles. After that, both tests should pass only when the app's own start has bound the session within the polling window.